The track-info callback classes around Audio589553 name their parameters paramAudio589553, paramAudioItem, paramTrackMetadata and so on. These names say nothing about what the values mean, so the code is harder to read than it should be. The parameters should get short, meaningful names like audio, item and metadata, with no change in behaviour.

Today Audio589553_TrackInfoLoadedCallback takes paramAudio589553 and paramAudioItem in its constructor and stores them in the audio and item fields. onTrackInfo takes paramTrackMetadata. If that value is non-null, it copies artist, album and year into the audio object. If it is null, it clears them to empty strings. The names just repeat the type, so I rename them: audio and item, matching the fields, and metadata for the callback argument. The constructor already writes through this., so giving the parameters the same names as the fields is unambiguous. Every use of the old names inside the method has to change, including the null check and the three assignments. The null and non-null branches stay exactly as they are.

The sibling classes that use the same pattern should be renamed in the same pass so they stay consistent: Audio589553_ShowTrackInfoRunnable, Audio589553_ResultCallback and Audio589553_TrackInfoFailedRunnable. In ResultCallback the onError arguments become url and code, and the comment should say the URL is stored, since that describes it better. This is a pure rename with no logic change. The only check needed is that it still compiles and that the null-metadata path still clears artist, album and year.